The punch-entrance click listeners and runnables use auto-style parameter and local names such as paramPunchNoneCardViewHolder$$ViewBinder, paramView, localView1 and paramInt2. These say nothing about what each value is. Rename them to meaningful names so the code is easier to read and maintain, with no change in behavior.

PunchNoneCardClickListener takes a view binder and a PunchNoneCardViewHolder, stores them in the binder and holder fields, and forwards the clicked view to holder.entranChannel. The parameters are named paramPunchNoneCardViewHolder$$ViewBinder, paramPunchNoneCardViewHolder and paramView. These long names repeat the type and hide the role. I will name the constructor parameters binder and holder to match the fields they fill, and name the click argument view. Matching the field names means the this. qualifiers now matter, but they are already present on every assignment.

This is a rename only, so the field names, the constructor signature types and the call to entranChannel stay the same. Callers are unaffected because Java parameter names are not part of the call contract. I am applying the same treatment to the sibling classes PunchBackClickListener, ShowDragLayoutRunnable, PunchInfoRefreshRunnable and PunchPageChangeListener so the naming is consistent; there paramInt1 and paramInt2 become oldPosition and newPosition. The existing click-forwarding behavior is the thing a test should keep covering.